The wallet "get started" header fragment still calls APIs that the surrounding code has moved away from, so it no longer matches the rest of the wallet screens and will not build against them. It uses the old app-component injection, an HTML click helper from an unclear package, event names read through a function call, and a practitioner `id` field. The fragment needs to be brought in line with the current injector, HTML text builder, event-name property and practitioner model. Its behaviour stays the same: the same tracking events fire and the disqualified text still opens the care advocate conversation.

Right now the fragment injects itself through `appComponent()` in `onCreate`. It reads the `EventName` values by calling `value()`. It turns the disqualified-text HTML into clickable text with the extension `toClickableHtml(true)`, imported from the oddly named `unnamed` package. The tap opens `NavVector.Conversation(practitioner.id)`. Sibling wallet fragments such as the survey web view and the new active header now inject through `uiInjector()`. I expect the event name to be a property `value`, not a function, and the practitioner identifier to be `practitionerId`. So this file is out of step with those APIs.

The fix is a direct port. I switch to `uiInjector()?.inject(this)` and keep it in `onCreate` after `super`, so `practitionerRepo` is still set before `onViewCreated` calls `loadCareCoordinator`. I replace the extension call with `HtmlTextBuilder.buildHtmlText(html, true) { … }`, keeping the same `true` flag and the same click lambda. I considered keeping a local extension wrapper instead, but calling the builder directly avoids leaving two ways to do the same thing. Both tracking calls, the get-started tap and the disqualified-card tap, use `.value`. The get-started event still carries `enrollmentState?.name` or null. The conversation now uses `practitioner.practitionerId`. I keep `LinkMovementMethod` so the link spans still receive taps.

A test should check that tapping get started logs `WALLET_DASHBOARD_GET_STARTED_TAP` with the enum name, or null when no state was passed. It should also check that tapping the disqualified link logs its event and navigates to the conversation for the practitioner's `practitionerId`. Other callers of `toClickableHtml` and of `appComponent()` probably still need a look.